The kana options bindings still type their bindable `res` and `select` variables as the nested `AudioResources.AudioResource` and `AudioResources.SelectModel` types. The app's data-binding classes are moving to shared model types for resources and playback mode. This binding should accept and expose those shared types so layouts and callers pass one consistent model everywhere.

Today `KanaOptionsBinding2` declares `res` as `AudioResources.AudioResource` and `select` as `AudioResources.SelectModel`. Both are `@Bindable` fields with abstract setters and plain getters. The sibling bindings are all switching to `ResourceFile` and `PlaybackMode` from `app.model6`. These include `KanaOptionsBinding`, the word adapter item bindings and the concrete `ChoiceItemBinding` that extends this class. `ChoiceItemBinding` now overrides `setSelect(PlaybackMode)` and `setRes(ResourceFile)`. If this abstract parent keeps the old signatures, those overrides no longer match and the subclass fails to compile. So this class has to move in lockstep. I change the field types, the abstract setter parameters and the getter return types, and import both new types. Nothing else in the class changes, including `player`, `text` and the nullability annotations.

A thin adapter that keeps the old types would be the wrong fix. The layouts bind by variable id, and `ChoiceItemBinding` casts the incoming variable straight to the new types. Any layout XML that declares these variables with the old type names probably needs updating too, and so does any code still calling `setRes` or `setSelect` with the old classes. A compile of all binding subclasses is the main check. A test should confirm that `setVariable` with the select and res ids stores a `PlaybackMode` or `ResourceFile` and returns the same object from the getter.